Journey tests need to reach screens that sit behind home's tabs, such as settings under the profile tab and the mailbox under the help tab. Today the test helper has no way to switch home's tab. Unselected tabs show only an icon, so tapping by visible text cannot reach them.

The Screens helper already taps views by their visible text. It climbs from the matched text view up through its parents until it reaches a clickable one, performs the click, then waits with await. Home's tab bar defeats that approach, because an unselected tab shows only its icon and has no text to match. The settings and mailbox journey tests both have to start by selecting a tab: TAB_PERFIL for settings and TAB_AYUDA for the mailbox.

I'll add a helper that takes the home activity and a tab index. It finds the TabLayout by R.id.tab_layout, gets the tab at that index, and clicks the parent of the tab's custom view. That parent is the tab's own view, and clicking it selects the tab. Calling TabLayout's select API directly would skip the click path a user actually takes.

This relies on every tab having a custom view. If one doesn't, getCustomView returns null and the helper fails with an exception rather than silently doing nothing; I still need to confirm how home builds its tabs. The helper should then await once, the same way tap does, so any work the tab switch triggers has settled before the test looks. The indices come from constants on HomeActivityMVP, which probably need to be public.